The community's clubs tab is meant to list the user's own clubs and the clubs recommended for the user's sports, with Join, Request to join and Invite actions. The paged data source behind that list still uses an older set of names: the network-state type and its values, repository calls, scheduler accessors and group-item fields. As a result it no longer builds against the rest of the app, and the tab cannot load. The data source should work with the current repository, paging state and group model, while keeping the same loading behaviour, so the clubs tab shows both lists again.

Today `loadInitial` in `ClubListDataSource` posts a loading state to `initialLoadState` and `networkState`. It then fetches the user's profile, caches it with `saveUserInfo`, and splits the semicolon-separated `sports` string into ids. It resolves those ids to names and queries clubs with the comma-joined names, a page size of 100 and `true`. On success it converts the groups into `GroupItem`s. On error it logs and posts an error state to both LiveData. The flow itself is sound. Many of the external names it touches are stale, though: `NetworkState` comes from a `state` package with `LOADING` and `Companion.error`, the repository calls are `getUserInfo`, `getSportNames` and `getClubs`, and the schedulers are `io()` and `ui()`. The item mapping uses setters like `setPicture`, `setMembers` and `setSlug`.

The new clubs view model and fragment read `networkState` from the factory's current source and expect `NetworkState` in the `paging` package. So I move the import and the LiveData field types there. I post `NetworkState.runningState` where `LOADING` was and `Companion.failed(message)` where `error` was. The Rx chain keeps its shape. I call `getLocalUserInfo`, `getSportsByIds` and `getRecommendedClubs` with the same arguments, and subscribe on `ioScheduler()` and observe on `mainThreadScheduler()`, which matches what the view model already uses. I'm keeping this a straight rename in place. Rewriting the source in Kotlin, or reshaping how the view model consumes it, would be a larger change than getting the tab to load, and the existing comments about `postValue` off the main thread and the shared `CompositeDisposable` still hold.

`getKey` must return `getGroupId()`, because the view model also reads `club.groupId` when joining, so the paging key and the join id stay the same value. The conversion loop keeps its reverse walk over the response and still builds each item from `group.getId()` and `group.getName()`. It now writes through the setters the current `GroupItem` offers: the picture into `setDescription`; members, posts and questions into `setCount`, `setPosition` and `setOffset`; the private flag into `setJoined`; the slug into `setTag`. How those names line up with their meanings is unclear to me, so the adapter that reads them needs a look to confirm it reads the same fields. Two setters need more than a rename. `setEnabled` takes a plain boolean while `getVerified()` may be null, so I use `Boolean.TRUE.equals` to make a null count as unverified. The update time goes to `setTimeout` as millis, so I switch from `AppUtils.formatDate` to `AppUtils.parseDateTimeToMillis`.

The edge cases the comments describe must survive. A null sports string becomes an empty list before the lookup. A null groups list leaves the joined-group LiveData untouched. A missing `GroupCount` skips the three counters. Privacy matches `"private"` case-sensitively, so null or any other value counts as public. Every item still starts unselected.

Other code has to agree with these names. That includes `TribeRepository`, `SchedulerProvider`, the relocated `NetworkState`, `GroupItem` and `AppUtils`, plus the data source factory, which probably exposes `sourceLiveData` for the view model's `switchMap` and `invalidate()`. I should check that nothing else still imports the old `state` package.

A test should open the community, switch to the clubs tab and wait until both lists fill. It should pin the exact order of names in my clubs and in recommendations, and the button labels: Invite friends, Join, and Request to join for a private club. Tapping Join should move the club into my clubs, drop it from recommendations, mark it joined on the server and raise the stored group count. Tapping Request to join should show the sent toast, disable the button and leave the club requested. That exercises the recommended-clubs query, the key, and the private-flag mapping end to end.